The contract window still takes the old user-session object, while the sales and report windows are moving to a shared management-parameters object. It should accept that object like its siblings, and its detail area should show follow-up rather than commissions, so callers can open it consistently.

Right now ContractFrame stores a UserSession in its contract field and takes one in its constructor. It pulls a Session from it with getSession() and passes that Session, along with headerPanel, to a CommissionsManager that fills the detailPanel slot. The related reports and windows, such as OrderSummaryReport, ManualInvoicingDialog and ProformaInvoiceFrame, are all switching their field and constructor parameter to ManagementParams. If ContractFrame alone keeps UserSession, whoever opens it has to keep a separate object around just for this window. So I change the field and constructor type to ManagementParams, the same way the other classes do.

I also replace CommissionsManager with FollowUpPanel2, which takes the same arguments (this, headerPanel, session). Because of that, the construction order still matters: headerPanel has to exist before both the detail panel and the ActionBar are created. I still need to check two things. First, that ManagementParams offers getSession() returning a Session. Second, that every place that creates ContractFrame now passes ManagementParams. The constructor comment still names the commissions manager, so it needs a look too. A test should build the frame from a ManagementParams and check that detailPanel is a follow-up panel bound to headerPanel.